The table-resolution helpers for ORM annotation references repeat the same phrase in about five places: "the primary table of the class that owns this annotation". It appears in the column table check, the general and join column providers, the discriminator provider, and the @Table branch of the enclosing-table lookup. Each copy spells out the class lookup and then the table lookup. That makes the providers harder to read, and the copies could drift apart as they are edited. I want this idea named once and used everywhere it applies, with no change in which table any reference resolves to.

Several providers in ORMReferencesUtil answer the same question: which table does the annotated class itself map to. Today each one writes primaryTable(getContainingClass(annotation)) inline. getContainingClass returns the field's containing class when the annotation sits on a PsiField, and otherwise casts the owner to PsiClass. primaryTable takes the name from @Table if present, else falls back to the entity's name. The pattern shows up in COLUMN_ANNO_TABLE_PROVIDER, in the fallbacks of GENERAL_COLUMN_INFO_PROVIDER and JOIN_COLUMN_INFO_PROVIDER, in DISCRIMINATOR_TABLE_INFO_PROVIDER, and in enclosingTable when the parent annotation is @Table.

The problem is readability and consistency, not a wrong result. Each provider's real rule is something like "the explicit table attribute, else the owning class's table". That rule is buried in the two-step call. If someone later changes how the owning class is found for one provider, the others could quietly diverge.

I plan to add one small private helper, ownTable(PsiAnnotation), that returns primaryTable(getContainingClass(annotation)), and route every one of those sites through it. DISCRIMINATOR_TABLE_INFO_PROVIDER then becomes a plain method reference, matching how COLUMN_FOR_CONSTRAINT_ANNO_REFERENCE_PROVIDER already refers to enclosingTable. I considered folding the class lookup into primaryTable so it takes an annotation. I'm rejecting that because two providers need primaryTable on a class other than the owner. REFERENCED_COLUMN_INFO_PROVIDER may use the related class of the field. PRIMARY_KEY_REFERENCED_COLUMN_INFO_PROVIDER may use the superclass. Keeping primaryTable class-based and adding a thin annotation-based wrapper keeps both kinds of caller honest. Those two providers stay exactly as they are.

The edge cases are the ones the existing code already has, and the helper must preserve them exactly. An annotation on a field resolves through its containing class. An annotation directly on a class uses that class. A class without @Table, or whose @Table has no name, falls back to the entity name. In COLUMN_ANNO_TABLE_PROVIDER the secondary-table alternative and its null check are untouched. Only the primary-table operand is renamed. In enclosingTable, the join/collection/secondary/generator branch is untouched, and generators still read "table" while the others read "name". The new helper evaluates the same expression at the same moment inside each lambda, so timing and nullness do not change.

Nothing outside this class should need adjusting, since the helper is private and all public provider fields keep their types. The shop.Item fixture loses its @ElementCollection/@CollectionTable field, and PersistencePackage drops its @Nullable markers on the data source. Whether either relates to this cleanup still needs a look before I rely on it. Either way, any tests that depended on the ITEM_TAG collection table will need updating to match the trimmed fixture.

For tests, I want the existing reference tests to keep passing unchanged. I also want them to pin down the cases the helper touches. A @Column without a table attribute should resolve to the @Table name, and to the entity name when there is no @Table. A @JoinColumn outside any enclosing annotation should fall back to the owning class's table. A @DiscriminatorColumn should resolve to its class's table. A constraint nested in @Table should resolve to that class's table. A case where a @Column names a @SecondaryTable should confirm that the alternative branch still matches.